After the loading dialogs go away, their bouncing loading dots keep animating. This happens both for the main loader, once it has filled its wave and dismissed, and for the store loader, once it has filled and dismissed. Nobody can see these animations any more, but they keep running and waste work on a screen that is gone. When either dialog is dismissed, its dots should come to rest and stay there. The dialog tests should check this so the problem does not come back.

The dialog tests already drive the main loader through its 400 ticks of 0.25 up to 99.75 and then to dismissal. They also drive the store loader through its 40 ticks of 2.5 and check that it stops showing. Neither test looks at the dots after that. As far as I can tell, the dialogs start the dot bounce and never end it on dismiss, so the animation keeps moving the views of a gone window. The code fix belongs in the dialogs' dismiss path and still needs a look there. Here I want the tests to pin the outcome down.

I'll add a small static helper that takes a dot view, keeps advancing the clock in 150 ms steps over about two seconds, and checks that its translationY is exactly 0. I don't want the check to depend on exactly how the stop happens: the fix might cancel the animation outright, or it might let the current bounce finish. So the helper skips the first steps and only checks once the loop counter is past 900 ms. From then on, every step must find the dot at rest. If the dot were still bouncing, several 150 ms samples in a row would very likely catch it off zero.

I'll call the helper on the middle dot, dot2, right after each loader's existing "not showing" check. I look the view up on the dialog after dismissal, which should still return it because the dialog object keeps its content. I'll also update both test comments to say the dots stop.